When a check is saved offline, nothing tells the screen that the save finished, so the check form stays open. The same happens when a stored local copy is updated. Saving offline should close the screen the way the other document kinds do, because the check is kept only on the device and no server reply will arrive to report success. Checks should also join the shared suite of stock and sales kinds, so it proves that a check saved offline shows up in its list, uploads from there, and reaches the server with the right value.

Right now `onDraftSucceeded` and `onUpdateSucceeded` in `SalesDocumentViewModel` only log "local copy stored" and "local copy updated". The comment above them says the local copy is written beside the server request, so the request's reply is what posts the status. For an offline check there is no request. It is only stored on the device, so nothing calls `postStatus` and the screen that waits for a status never closes. I will make both callbacks post `postStatus(Boolean.TRUE, null)` and rewrite the comment so it says an offline check is only stored locally and that storing it posts the closing status. I should still check whether any online path also reaches these callbacks after the server reply. If it does, the screen could get two statuses, and I want to be sure a second one does no harm.

The coverage goes into the parameterized `DocumentKindsTest` rather than a separate check test. That suite already covers the full path for each kind: save offline, see the draft in the list, upload it, and compare with what the fake server stored. So I add `{"CHECKS", "Checks"}` to `kinds()`. The drafts reader needs a case for CHECKS. The view model exposes the offline checks through `getStockLedger`. That name is unclear for what it returns, but it is the accessor to use here, and I should confirm it really yields the offline check drafts and not some other list.

Filling in the form also differs for checks. A check has no lines, so `addLine` does not apply. Like the credit memo it is valued as a whole. I set the amount through `getAmountField`, a check number like "CH-17" through `getCheckNumber`, and a date through `getDisplayName`. That last field appears to carry the check's date, which is odd but is where the form keeps it. After the upload, the check's value sits on the top-level object, so I compare the expected 3 against `checkValue`, the way the credit memo uses `memoValue`. Checks stay out of the `details` path.

`editedIsPutToTheServer` cannot cover checks yet. A check reopened for editing comes back with its form empty, so there is nothing to change and compare. I will skip that case with `assumeTrue(type != ViewType.CHECKS)` and leave a comment saying why. This is a real gap that needs its own fix later, and the skip should come out once reopening fills the form. The class Javadoc should also say that checks are covered for saving and upload but not for editing.

With the status posted on local storage, the test can actually pin down the main behaviour. An offline check save finishes and closes the screen. The draft is then listed. Uploading it from the list empties the drafts. The last record on the server has `checkValue` 3. The existing kinds must keep passing with the new status posting, which also shows that the extra status does not upset them.